The login tests in AccountJobsTest drive LoginActivity through sending a code and logging in, then wait for the screen to finish. They never take the screen through destruction, which the real host does after finish(). The verification-code countdown started by tapping "send code" may therefore keep running after the test is done, and could bleed into later tests through the shared main looper. Both the shared login helper and the direct login test should leave the login screen fully torn down once it has finished.

Right now both the static login(Intent, String) helper and loginAsksForTheCodeThenSavesTheAccountAndAnswersOk build the activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing moves the activity past its resumed state. After login_btn is clicked they wait until login.isFinishing() is true. In Robolectric, finish() alone does not run onDestroy. The countdown started by sendcode_btn probably stops only in the destroy path, so it stays scheduled on the main looper and can fire during whatever test runs next.

The fix is to keep the ActivityController from setup() in a local named screen, read the activity with screen.get(), and call screen.destroy() right after await(login::isFinishing). That is the same order the host follows, finish and then destroy. I prefer this to cancelling the countdown from the test or draining the looper, because it uses the activity's own teardown and doesn't reach into its internals. ActivityController is already imported in this file.

The result assertions still hold after destroy. The test reads getResultCode through shadowOf(login) and reads the "UserAccount" SharedPreferences, and the result code is set before finish(). The helper returns the destroyed activity, so callers that only read its result or preferences are fine, but any caller that touches its views after return still needs a look. A useful check is that a later test no longer sees stray countdown callbacks or button-text changes from a previous login.